Several list and player behaviours are wrong and nothing in the tests catches them. On the education-watch list, going offline and paging through cached results skips pages, so part of the cache never appears. Once the last page has loaded, the load-more footer stays visible, and it does not come back after a pull-to-refresh. On one paged list the footer seems to stay in its loading state after a page arrives. The volume keys in the video player never show the volume percentage toast. Each should behave correctly and be covered by tests so they stay fixed.

I'm extending the video job tests to cover four fixes going in alongside. In CenterFragment the offline branch of onLoadMore does page++, loads that page from videoDao by page and requestType, and hands the result to addVideos. addVideos also increments page at the end. Its old comment even says the page advances "a second time". Offline, the first load-more therefore reads page 1 and leaves page at 2, and the next reads page 3, so cached page 2 is skipped. The fix is to keep the single increment in onLoadMore and drop the one in addVideos. I still need to check the online path, which probably has its own page bookkeeping and must not lose an increment.

To pin this down, I first browse "教育看点" online so that page "0" of type "321" is cached. Then I copy that page into pages "1" and "2" through VideoDao.saveByPageAndType, turn off the active network info, and open a fresh SlidingActivity. Clicking the footer twice should give 30 rows. With the double increment the second click asks for a page that isn't cached, so the count falls short. Both clicks can follow each other directly because the offline path runs synchronously and addVideos resets canLoad to true.

The footer fix in CenterFragment is that, after notifyDataSetChanged and stopping refresh and load-more, the footer hides when Constants.hideFooter is set and shows otherwise. I could hide it once and leave it hidden, but then a pull-down back to page 1 would strand the user with no way to page again. So the test for that list checks that the footer is hidden right after page 2 loads. It then pulls down, waits for 10 rows, clicks the footer and expects 12 rows again, which shows it is usable after the refresh.

The other list test, probably the special class screen, goes through SpecialClassHandler. On message 111 it never called stopLoadMore, so the footer presumably stays in its loading state. With the handler calling activity.listView.stopLoadMore(), I assert that the footer returns to XListViewFooter.STATE_NORMAL after page 2 arrives. One more click should then make the footer hide past the last page, and I use waitUntil for that because the load is asynchronous.

In VideoPlayer, both volume key branches build a Toast with "当前音量 : " + percent + " % " but never call show(). So ShadowToast's latest toast is still whatever came before. Adding toast.show() in both branches fixes it. The test compares the latest toast text to the exact string built from the SeekBar progress, after volume down and again after volume up. That assumes the toast's percent matches the bar's progress, which I need to confirm in the key handler. The existing brightness touch check that follows still expects its own "当前亮度 : " toast afterwards, so the new toasts don't disturb it.

The tests need VideoDao and XListViewFooter imported. The footer checks assume footerView exposes getState and isHidden, which I should confirm. I also keep the waits as polling conditions rather than fixed sleeps, since the online page loads happen off the main thread.